The star rank pages have a fixed set of tabs. They should take their tabs from the server's `sectionInfo_for_starRank` config, so a new section such as a "Hot events" tab can appear and load its own web page without an app release.

Today StarRankTest asserts that the star rank view pager's adapter has exactly 4 pages. It casts `R.id.viewpager` to `CustomViewPager` to check this. That count reflects the hard-coded tab set. Once the tabs come from dynamic config, the number of pages depends on what the server sends. A fixed 4 would then be wrong or fragile. The new config-driven setup probably yields 5 tabs, including Hot events. So I drop that assertion and the now-unused `CustomViewPager` import. The rest of the test still checks that position 0 is a `StarRankListFragment` whose list shows the flower panel plus stars in order.

Tab count and tab content belong in a dedicated test, HotEventTest. It waits for `DynamicConfigCenter` to have the `sectionInfo_for_starRank` string before navigating. It then checks that the `TabLayout` has 5 tabs and that tab 4 is labelled "Hot events". Finally it selects tab 4 and expects it to load "/star/event/hot.html". The fragment probably needs a fallback when the config is missing, and that still needs a look.